In the WeChat payment request code, the local variable names are swapped. The variable called nonceStr holds the timestamp and the one called timeStamp holds the hashed nonce, so each is assigned to the other's field, and the raw string is misspelled as raweSign. The values sent are correct, but this reads like a bug. The code should be easy to read and match what it sends.

At present, sendWeChatPay stores the current time in milliseconds in a local named nonceStr. It then stores an md5Hex of that in a local named timeStamp. Later it assigns req.nonceStr = timeStamp and req.timeStamp = nonceStr. The two swaps cancel out. The request ends up with the hash as its nonce and the time string as its timestamp. Anyone reading it has to trace both swaps to see that. The string being signed is also named raweSign, which is a typo.

I'm renaming the locals so that each one holds what its name says: timeStamp is the millisecond string, and nonceStr is its md5Hex. Each then goes straight into the req field of the same name. I'm also renaming raweSign to rawSign. Every field value, the order of fields in the signing string and the sign computation stay exactly the same. The behaviour does not change, so this is a readability fix only. A test should pin this down: for a fixed time, req.nonceStr must equal md5Hex of req.timeStamp, and req.sign must match what it was before.